Several view holders carry opaque local and field names that say nothing about what they hold. The worst cases are a pager adapter field called adapter2 and a screen-width local called z in the YouTube banner holder. Sibling holders have the same problem with adapter3, adapter5 and height1. These names make the banner sizing and playback-pause logic harder to read and review, and easy to confuse with the holder's main adapter. Rename them to descriptive names that state their purpose. Behaviour must stay exactly the same: same layout heights, same pause and tracking calls.

The YouTube banner view holder keeps the pager's adapter in a public var named adapter2. It reads GlobalSettings.getScreenWidth() into a local named z twice: once in init and once in bindItem. From z it sets bannerLayout's height to the 16:9 area plus 95dp. In bindItem, when there is only one banner, it uses 75dp instead and hides the indicator. The adapter2 field is created in bindItem when the pager has no adapter yet or when getAdapter().hasYoutubeBanner() reports new data. It is returned from getYoutubeAdapter(). It is force-unwrapped in onPageSelected to call pauseAll(), used safely in trackBannerClick to look up banner data, and paused in onViewDetachedFromWindow. None of that is wrong. The names just hide intent. "adapter2" sits next to getAdapter(), which returns the holder's main adapter, so a reader can easily mix the two up. "z" says nothing about being a width.

I'll rename adapter2 to bannerAdapter and z to screenWidth. I considered dropping the field in favour of bannerPager.getAdapter() with a cast. That would change types and nullability at every use site and go beyond a pure rename, so I'm keeping the field. I'm also leaving the duplicated height arithmetic and the !! in onPageSelected alone. The comment there says the pager adapter exists before the listener is registered, and changing null handling is not part of this work. The goal is zero behaviour change.

The sibling holders get the same treatment, so the naming is consistent. In OutletPagerHolder, the private adapter3 becomes pagerAdapter. In the other YouTube banner holder, adapter5 becomes bannerAdapter. In DeliveryStateHolder, height1 becomes height. In SeenProductAdapter, the handleOutLink parameter o becomes data. Nothing in those files should collide. OutletPagerHolder also has a separate adapter reference, which stays as it is. I need to confirm that no local named height or data already exists in those scopes and shadows the new names.

Visibility is the main edge case. adapter2 is a public var on the first holder, and adapter5 is a public val on the second. Other code may still read them by their old names, most likely through getYoutubeAdapter() but possibly directly. Any Kotlin access by property name, or Java access through getAdapter2() and getAdapter5(), breaks at compile time. So I need to search the project for every reference and update it. Renaming the handleOutLink parameter is harmless in Kotlin overriding, but any caller using a named argument (o = ...) would break, so that needs a look too. The same goes for reflection or string-based lookups, though those are unlikely here.

Other files change alongside these. Anything calling the renamed properties has to be updated in the same pass. The public accessor getYoutubeAdapter() keeps its name, so callers that go through it are untouched.

For tests, the point is that nothing observable moves. A test should bind a YoutubeBannerItem with more than one banner and check that the height is the screen width times 9/16 plus 95dp and the indicator is visible. With a single banner, it should check the 75dp variant and the indicator hidden. It should also confirm that getYoutubeAdapter() returns the adapter set on the pager, and that a page change and a detach both reach pauseAll on it. For the delivery holder, a 1080px display should still give 348px. A clean compile across the whole project is the strongest check that every reference to the old names is gone.